CallbackLambda exposes its one-argument callback path through the unclearly named interface ua.c_2 and its method r, not through Kotlin's standard one-argument function type. Callers that expect a Function1 cannot use it directly. It should be usable as an ordinary Function1, like the other callback lambdas.

Today CallbackLambda implements Function0 plus ua.c_2. Its one-argument entry point is r(Object), which casts callback to Function1 and calls invoke on it. So the class wraps a Function1 but is not one itself. Anything typed as Function1, such as the fields in ScreenContent that are moving from Consumer to Function1, cannot accept it without an adapter. The same ua.c_2 pattern appears in BooleanSink, NullConsumer, StateSetterLambda and others, which are being moved together.

I'll have the class implement Function1<Object, Object> and rename r to invoke(Object), keeping the body unchanged. Writing a bridge that keeps ua.c_2 alongside Function1 would leave two names for the same call, so I'd rather drop it. The zero-argument invoke() is a separate overload and should stay as it is. Remaining callers of .r( on these classes probably still need a look. A test should check that invoke(value) forwards to the wrapped Function1 and returns its result.